The Salah tab pages are currently owned by the activity rather than by the tabbed Salah fragment that shows them. They outlive it and can pile up or be restored into the wrong place when the user navigates away and back. The pages should belong to the tabbed fragment and go away with it.

Right now FragmentTabbedSalah builds its SalahTabbedFragmentAdapter from getActivity(). FragmentStateAdapter then uses the activity's FragmentManager and lifecycle for the pages, which are SalahFragment and FragmentSalahTimings. Those pages are hosted inside this fragment's ViewPager2, but their lifecycle is tied to the activity. When the tabbed fragment's view is destroyed or the fragment is replaced, the activity's manager probably still holds the old pages. On return they can linger, duplicate, or fail to reattach to the new pager. FragmentStateAdapter has a constructor that takes a Fragment and uses getChildFragmentManager() and the fragment's lifecycle, and that is the correct owner for pages nested in a fragment.

I am changing the adapter's constructor to take a Fragment and passing this. The FragmentActivity import in the adapter is no longer needed. The requireNonNull on the activity stays, since the activity local is probably still used later in the fragment. Any other callers that build the adapter from an activity need a look. A test should check that after navigating away and back, only one set of pages exists and they live in the child manager.